The instrumented app test builds its own DataStore keys for latitude, longitude and the user UUID by repeating the raw key names as string literals. If the settings repository ever renames or retypes one of these keys, the test silently reads and writes different entries and stops checking what the app actually stores. The test should use the repository's own key definitions so the two cannot drift apart.

Right now AppTest declares lat and lon with doublePreferencesKey("lat") and doublePreferencesKey("lon"), and uuid with stringPreferencesKey("user_uuid"). These only match what the app uses because the literals happen to be identical. The settings repository, SettingsRepositoryImpl, is the real owner of these keys, and it probably exposes them as LAT_KEY, LON_KEY and USER_UUID_KEY. I should confirm that those are reachable from the test and have the same Preferences.Key types. Pointing the test fields at them removes the duplication. After that, the doublePreferencesKey and stringPreferencesKey imports are unused and can go, and the test needs an import of SettingsRepositoryImpl.

The registered flag still uses booleanPreferencesKey("is_user_reg"). I leave it alone here unless the repository exposes a matching constant, which I'd need to check. So that import stays. Keeping the field names lat, lon and uuid means every later use in the test stays unchanged, and only their source moves. There is no behaviour change to pin down. The existing test flow that seeds or reads location and UUID through DataStore should still pass, which shows the shared keys resolve to the same entries the app uses.